The default keys for the camera director, which are toggle on O, panel on P, next shot on G and lens on L, are written as bare integer keycodes with trailing comments to say which letter each is. This is hard to read and easy to get wrong. The defaults should be readable in the code without relying on comments. The bindings players get should not change.

Right now CameraDirectorKeyHandler builds its four KeyMapping instances with raw numbers: 79 for CAMERA_TOGGLE, 80 for CAMERA_PANEL, 71 for CAMERA_NEXT and 76 for CAMERA_LENS. Only the comments say these are O, P, G and L. If someone edits a number, the comment can quietly drift from it. Nothing is broken in behaviour. This is a readability cleanup that matches the direction of the camera code nearby, where checks like glfwGetKey(...) == 1 are becoming GLFW.GLFW_PRESS and magic tick and spacing values are becoming named constants.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_O, GLFW_KEY_P, GLFW_KEY_G and GLFW_KEY_L. With those names in place the comments add nothing, so they can go. I could define my own constants in this class, but the GLFW names already are the standard vocabulary. The camera code already uses GLFW key constants, so this keeps things consistent. In GLFW the letter keycodes equal their ASCII uppercase values, so the numbers stay the same. A check only needs to confirm that each mapping's default key still reports the same code. The translation keys and the "key.categories.misc" category stay as they are.